Two things on the coach detail screen misbehave. If the user taps the call button before the coach's details have arrived, for example while offline, the screen still tries to act on a coach it does not have. It should simply do nothing. And if the user pages further down the evaluations and then submits a new one, the list that comes back is wrong. After a new evaluation, the list should show the first page again, fresh, with the new entry, and not keep the extra pages.

The call button handler on CoachDetailActivity probably reads the coach's phone number or fields straight from the loaded coach object, with no check that loading has finished. When the detail request fails, as it does with the network off, that object is still empty. A tap then either fails or starts something with missing data. The fix is a guard: until the coach has loaded, the click returns quietly. The test logs in, turns the network off, opens the screen for coach 101 and taps R.id.btn. It then asserts that Harness.follow() is null, meaning nothing was followed up on.

The second problem is in how the screen handles a RESULT_OK coming back from the evaluate screen. The evaluation list pages with a footer "load more" view. After one or more extra pages, the reload on return probably reuses the current page index or appends to the existing rows, so the list ends up with the wrong content. What I want is for that result to reset paging and request the first page, replacing the rows. That is the same thing onRefresh should do, and it keeps the footer state consistent.

For the test, I seed evaluations by posting to app_hp_evaluateCoach directly, using the logged-in token. To do that I reuse the post helper in MessageActivityTest, widening it from private to package visibility. After posting 19 evaluations, refreshing, and clicking the footer, the list holds 21. I then open the evaluate screen from R.id.right_layout, post one more evaluation, and feed back RESULT_OK. The list must then show exactly 20, a single first page, and not 21 or 22 carried over from the earlier load-more.